The splash screen's dynamic-link success and failure callbacks and its accessibility-warning buttons (open settings, alternate settings, retry) need to reach the activity's handlers from code outside the instance. They probably cannot today, so those paths cannot be wired up reliably.

SplashScreen already has instance handlers: handleDynamicLinkData and handleDynamicLinkFailure for the pending dynamic-link result, openAccessibilitySettings and openAccessibilitySettingsAlt for the settings buttons, and continueToDynamicLink for retry. The listeners that should call them are probably registered from code that cannot reach these methods directly, likely because they are private. Other classes in the project are getting the same treatment, such as adapters, dialogs, CompareCardBottomSheet and DebitRegisterFirstActivity. So I follow that convention: one public static method per callback that takes the SplashScreen instance, plus the View or the result, and forwards the call.

I prefer this to widening the handlers' visibility. It keeps the handlers' contracts unchanged and gives each listener one obvious target. The forwarders do no null checks, so callers must pass a live screen. A test should confirm that each forwarder calls the matching handler with the same argument, and that retry leads to continueToDynamicLink and not to initDynamicLink.